The LED bar widget talks to the Torque service through an interface whose type and methods have unclear single-letter names (`d`, `e`, `b`, `c`, `a`). The speed display already uses the readable `ConnectionEvent` service interface. Because of the split, the code is hard to read, and the activity cannot hand one service object to every view.

The bar should use the same readable service interface as the rest of the plugin. Its label, range and live value must behave exactly as they do now.

`PidLedBar` takes an `a.a.a.a.a_2` in its constructor, `buildLabel` and `refresh`. It calls `d(pid)` and `e(pid)` for the range, and rounds both results. It calls `b(pid)` for the name in the default case and `c(pid)` for the unit, and `a(pid, true)` for the reading. From how each result is used, `d`/`e` are clearly minimum/maximum, `b` is the name, `c` the unit and `a` the current value. I need to map each call to the matching method on `ConnectionEvent`: `getPidMinimum`, `getPidMaximum`, `getPidName`, `getPidUnit` and `getPidValue`. The boolean argument stays as it is. Swapping minimum and maximum, or name and unit, would still compile but give wrong bars and labels, so the mapping is the real risk here.

I could wrap the unclear interface in an adapter. But then two service types would coexist, and the activity still needs one object to pass around. So I'm moving the whole plugin onto `torque.api.remote.service.ConnectionEvent` instead. That means `PluginActivity`'s `torqueService` field and `getService` change type. `TorqueServiceConnection` binds through `ConnectionEvent.Stub.asInterface`. The speed display's import moves from `torque.plugin.remote.service` to `torque.api.remote.service`. While I'm in `PluginActivity`, its unclear base class `android.support.v7.app.e` becomes `AppCompatActivity`. Any other callers that construct or refresh bars probably need a look too.

Behaviour must stay the same. `buildLabel` still runs after the range is read, so it can override `minValue`/`maxValue`. An "mpg" unit is still dropped from the label, and `RemoteException` still propagates from `buildLabel` and `refresh`. A test with a fake service returning distinct min, max, name, unit and value should check several things. The label text (including the mpg case), the min/max texts and the rounded value set by `refresh` must each come from the right method.